When the app's manifest gives the application no meta-data, only the registered install-referrer receiver, an incoming INSTALL_REFERRER broadcast should be handled quietly. Nothing should be forwarded, and a later request for install info should send nothing to Unity. Apps without that configuration should not run into trouble.

MultipleInstallReferrerReceiver.onReceive probably reads the application's meta-data to find which receivers to forward the referrer to. It likely assumes that meta-data exists. On an application with none, the bundle is probably null, and the receiver may throw on the broadcast instead of treating the list as empty. I need to confirm that in the receiver. The fix is to treat missing meta-data the same as an empty list: forward to no one and return. I prefer that over catching a broad exception, because a catch could hide real failures in the receivers it does forward to.

The test should send the broadcast with a referrer extra to an application without meta-data. It should then call InstalTrackingReceiver.RequestInstallInfo("Tracker") and check that TestApp.unity() is an empty list. That shows the call does not throw, stores nothing and forwards nothing.